The overview event handler in the web overview component carries small clutter. It stores intermediate map points and extents in single-use temporaries before passing them on, and the `Exporter` inner class declares its stream field with a stray double semicolon. Tidy this up for readability, leaving the map-centering and extent-setting behavior exactly as it is.

In `handleEvent`, mode 1 converts the event's min X/Y into a map point with `WebPoint.toMapPoint` using `drawExtent`, `width` and `height`. It stores the result in `tmpPt`, then calls `map.centerAt(tmpPt, 1.0)`. The other branch builds `p1` and `p2` and wraps them in `tmpWe` before `map.setCurrentExtent`. Both temporaries are used once and add nothing. In `Exporter`, `InputStream stream;;` has an empty extra declaration that compiles but looks like a typo.

I'll inline the conversion straight into `centerAt` and pass `new WebExtent(p1, p2)` directly. I'll keep `p1` and `p2` as named locals, because that two-point conversion is long and the names help it read. The evaluation order stays the same, and so do the `context.refresh()` calls and the `GISResource.flowFlag` early return. This is purely cosmetic, so no new test is needed. Existing overview tests, if any, should still show that a mode-1 click centers the map at the converted point and that a drag sets the extent from both corners.